Opening the Flutter fragment page from the native demo page does not work: the screen fails to come up, and the first tab never shows the Flutter fragment. The page should open without a splash-screen entry in the manifest, with the Flutter content in the first tab.

The splash-screen lookup in FlutterFragmentPageActivity reads the "io.flutter.embedding.android.SplashScreenDrawable" meta-data with metaData.getInt and guards only against null. Bundle.getInt returns 0 when the key is missing. So without that entry, splashScreenId is 0, not null, and getResources().getDrawable(0, ...) throws a resource-not-found error. I add a check for 0 next to the null check. That returns the existing fallback instead, and it works for both the themed and the non-themed getDrawable branches. Catching the exception instead would hide real misconfigurations, so I prefer the check.

The second problem is that flutterFragment is probably still unset when onCreate wires up the tabs and selects the first one. Nothing gets added to the container. I create it with FlutterFragment.createDefault() right after setContentView, so it exists before any tab logic runs. A Robolectric test should go from NativePageActivity's button to this activity, idle the main looper, and assert that flutterFragment.isAdded().